The ad adapters pass their platform identifier to the base ad classes as bare integer literals, such as 50003 for MoPub and 50001 for Facebook. Nobody can tell which platform a number means, and a typo would silently mislabel ads. Each adapter should name its platform through one shared, readable definition so that the codes stay consistent everywhere.

Right now the MoPubInterstitialAd constructor hands the literal 50003 to the AmberInterstitialAdImpl super constructor as the platform argument. The MoPub banner ad, banner controller, native ad and reward video adapters repeat the same literal, and FBNativeBannerAd uses 50001. Nothing near these calls says which platform a number belongs to. If someone copies an adapter and forgets to change the number, events get attributed to the wrong network with no compiler help. I want each call site to refer to a named platform constant held in one common place.

I'll use AdPlatformNameGetter in the common package, referring to AdPlatformNameGetter.MOPUB here and to FACEBOOK for the Facebook adapter. I still need to confirm that those constants exist and are integers equal to the old values (50003 and 50001); otherwise reporting would change. The adapters are a mix of Java and Kotlin, so both languages need to read the constant as a plain int. Behaviour should otherwise stay identical. A test would check that a constructed MoPub interstitial reports the same platform code as before.